Several activities launch screens for a result with a needlessly qualified receiver, such as OrderDetialActivity.this.startActivityForResult(...), even where the plain call means the same thing. This is noise that makes the call sites harder to read and inconsistent with the rest of the code. Clean these up across the order detail screen and the similar search, info-editing and payment screens. Behaviour must not change: the same screens open with the same request code and extras.

In the order detail activity, every result-based launch is spelled OrderDetialActivity.this.startActivityForResult(..., 100), with intent or intent2 as the argument. That covers the refund, return and exchange paths chosen through chooseFlage, and the branches inside the switch. The calls sit inside anonymous listeners, and that is probably why someone qualified them. But Java resolves an unqualified startActivityForResult to the enclosing activity instance anyway. This holds as long as the listener types do not declare a method with that name, which I should confirm for the listener interfaces involved. The qualifier is redundant. Dropping it keeps the request code of 100, which onActivityResult depends on to reload the order when a screen returns 200.

I prefer simply removing the qualifier over a broader refactor, such as a shared helper for launching ApplyTkThHhActivity. The task is purely readability, and a helper would touch the intent setup, with risk of changing extras. The same pattern appears in SmallAreaSearchListActivity, ModifySecondInfoActivity and JiaoFeiActivity, so I clean those in the same pass. Their request codes must stay 100 as well. JiaoFeiActivity's comment ties that value to its onActivityResult check. No new tests are really needed. An existing or quick instrumented check should still confirm that each path launches the expected activity with request code 100, and that the order reloads after a result.